In the friend-request list, accepting a request on one row can change other rows. When that row's view is scrolled away and reused for a later pending request, the later request may show "added" and hide its agree button. If the accepted row is scrolled back into view, it may not show "added" any more. Each row should show only its own request's state, whatever way the user scrolls.

Today ApplyFriendAdapter's bind code sets the avatar, title and message for each row. It never sets the visibility of addedView or agreeButton. The only change to them happens in the onFriendAdded callback, which shows addedView and hides agreeButton on whatever view is bound at that moment. Since RecyclerView reuses views, that state stays with the view, not with the request. So a later request bound into that view looks accepted, and a fresh view bound for the accepted request looks pending. The fix is to make the state belong to the data. In onFriendAdded I set info.dealed = 1. On every bind I set both views from info.dealed: addedView visible and agreeButton gone when it is 1, and the reverse otherwise. Requests already dealed with when the list loads then also show correctly, if the server fills in dealed.

For the test I create thirteen requests to one user and accept the first. Then I scroll to the last row and assert that every visible child still shows agree. Last, I scroll back and check that row 0 still shows txt_has_added.